Robolectric screen tests keep copying the same small helpers. Several test classes define their own private method to find a recorded stub-server request by path, some keeping the first match and some the last. Tests also reach into other test classes, such as MyFragmentTest's opener, just to get to the My tab. Every new test adds another copy, and the request lookups differ only in which match they return. The tests should share one support layer so each test reads as steps on the screen, with no plumbing.

Right now AccountBindingActivityTest has a private sent(path) that walks StubServer.requests() and returns the first request whose path matches, or throws "not sent: ". UserAddressManagementActivityTest has a near-copy, last(path), that returns the final match. BusinessSchoolTest keeps its own myTile and a no-argument last(). To reach the My tab, the account-binding and address tests call MyFragmentTest.open(main), so they depend on another test class. That coupling is what I want to cut. Run is already the shared test driver, with main(), next(), click(), text() and settle(), so the helpers belong there.

I'm adding Run.myTab(main) for the tab and two request lookups, because which match to return matters. In the binding test the bind and unbind endpoints are each hit once, and I keep the old behaviour by calling Run.firstSent. The address tests call user-list again after each add, so they need the latest request, and Run.sent takes over from last(). Making sent mean "latest" and firstSent mean "earliest" keeps the common case short. Both must still fail with a clear message naming the path when nothing matches, as the old helpers did.

After the move, imports of MyFragmentTest and server.StubServer go away where they are no longer used. The tests still pin down the same facts: the bind body carries "code":"wx-code", unbind goes out as a POST, and the toasts are 解绑成功 and the address messages. I should check that MyFragmentTest.open has no other callers before I think about dropping it.